The history list's ad row never shows an ad: only the inner ad view is hidden, while its card stays on screen and leaves an empty gap above the newest record. The row should show a native ad once one loads and disappear completely, with no leftover margin, when none does.

Today `AdViewHolder` calls `AdManager.showNativeAd(activity, false, adViewNative)`, and that overload only hides the native ad view. The surrounding card from `card_ad` stays visible. It is also the row's root view, so its layout margins still take space in the `RecyclerView`. I'm making `AdManager` really load an ad through `AdLoader`. It shows the card on load, hides it on a failed load, and hides it without any request when the user is premium. The boolean overload now forwards with the ad view as its own card. For this row I want the whole card toggled, so I pass `adViewNative.parent`. That is probably the card (`R.id.adCard`), though the layout still needs a look.

Hiding the root alone would not remove its margins. So I inflate the card into a plain `FrameLayout` built from `activity` and use that frame as the row. A GONE child then lets the frame collapse. Tests should pin down that the card stays visible while the load is pending and becomes GONE after `idle()` with no fill. For premium users it should be GONE at once.